MainActivity no longer matches what its fragments expect of it. NetworkFragment and the other sliding-menu pages reach the activity statically as `MainActivity.thisClass` and open pages through its `mSidebarAdapter`. MainActivity has neither, and it cannot open or close the sliding menu when a page asks. MainActivity itself still keeps its fragments in a separate factory, so the activity and the sidebar can hold different instances of the same page. MainActivity should expose what the pages use, keep one registry of menu fragments shared with the sidebar, and let the sliding menu be toggled. That way the app builds again and pages are not duplicated.

Today MainActivity looks up every menu page through `FragmentFactory.getInstance(this)`. `getFragment` calls `getFragment(id)` on it. The NETWORK and GOOGLE cases call `findFragment("connect")` and `findFragment("google")` and cast the results. The restore path calls `putFragment` on it to register the instances the FragmentManager recreated. The pages work differently. NetworkFragment, for example, gets its fragments from `MainActivity.thisClass.mSidebarAdapter.fetchFragment(id)`, and VideoAllFragment now reads `currentFragmentId` on the activity. The activity provides only `instance`, not `thisClass`, and it has no sidebar adapter field, so these references point at nothing.

The real problem is that there are two registries. Suppose the sidebar creates the "connect" page and MainActivity asks FragmentFactory for it. The activity can then get nothing back, or a second instance under the same tag. Patching in the missing names while keeping FragmentFactory would leave that split in place. So I want `SidebarAdapter` to be the only owner. MainActivity builds it in `onCreate` and keeps it in `mSidebarAdapter`. `getFragment` becomes `fetchFragment`, the NETWORK and GOOGLE cases use the adapter's `getFragment`, and the restore path calls `restoreFragment`. This last point matters most: the comment there says the recreated instances are registered so that the later replace does not add a second copy under the same tag. That promise only holds if registration goes to the same registry the lookups read. After this, nothing in the file should need the FragmentFactory import. Any other callers of FragmentFactory in the project still need a look.

For the static access I add `thisClass`, assigned next to `instance` and always the same object. Renaming every use in the fragments to `instance` would also work, but `thisClass` is the name they already use, so keeping it touches less code. I also add `menuToggle()`, which finds the `SlidingPaneLayout` at `R.id.sliding_menu`. It opens the pane when the state is `STATE_CLOSED` and closes it in every other state. That means a pane that is part-way open gets closed, which is the right result for a toggle pressed mid-slide. The pages that probably call this are the media lists' logo and menu-key handlers.

There are some edge cases. The adapter is created before `requestWindowFeature` and `setContentView`, so its constructor must not touch any views; I need to check that. `menuToggle` assumes the current layout contains `sliding_menu`. If any layout variant lacks it, the method will crash on a null, and that also needs a look. The NETWORK and GOOGLE cases cast whatever the adapter's `getFragment` returns. If that method only finds and never creates, `currentFragment` can be null there, as with the old `findFragment`, and the code that follows has to tolerate that. The casts also depend on "google" being registered as a NetworkGoogleDriveFragment, which now extends `GoogleDriveFragment`.

Alongside this, the pages take on the new contracts: `GoogleDriveFragment` with `refresh` and `handleBackPressed`, the `MediaFragment` interface on VideoAllFragment, and `refresh` and `handleBackPressed` on NetworkFragment. That lets MainActivity talk to them through these types rather than the concrete classes.

A test should pin down a few things. After a configuration change, the fragment the FragmentManager recreated must be the one `getFragment` returns, and the same tag must never be added twice. Opening "connect" from the sidebar and then switching to NETWORK must give MainActivity that same instance. Calling `menuToggle` on a closed pane must open it, and calling it again must close it.